Two file helpers misbehave. Granting full access reports success as soon as chmod is launched, even when chmod fails, and never cleans up the process. Recursive delete never returns when a directory holds an entry that cannot be removed. Both should report an honest true or false and always finish.

Right now grantFullAccess starts "chmod 777" through Runtime.exec and returns true at once. It never waits for the process or looks at its exit code, so a missing path or a denied permission still counts as success. The process streams are also left open. I'll wait for the process and treat only an exit status of 0 as success. Then I'll close its input, error and output streams with CloseUtils.closeQuietly, which I expect already exists in this package. waitFor can throw InterruptedException, so I'll restore the interrupt flag and return false rather than swallow it. That matches how the config retry in ConfigTask now re-asserts the interrupt.

The recursive delete walks a Stack. It peeks the top directory and, if listFiles is null or empty, pops and deletes it. Otherwise it probably pushes the children. If a child refuses to delete, it gets popped with result set to false. The parent is then listed again, is still non-empty, and the child is pushed again, so the loop never ends. I could drop failed children from later listings, but it is simpler to remember which directories have already been expanded in a HashSet. The second time a directory reaches the top, I delete it (which may fail) and pop it either way, so result ends up false. A test should check that a tree with an undeletable entry returns false and terminates, and that chmod on a non-existent path returns false.